On the in-navigation screen, the primary info group does not follow the route. Its visibility comes from a settings value, so it can show in free mode with no guided route, or stay hidden while a route is being guided. The group should show exactly while a route is guided and hide in free mode, using the latest engine data.

The screen's data observer also still calls the speed camera view, the time views, the demo-mode check and the arrival action under their old names. It has to keep working with their current forms, with behaviour otherwise unchanged.

On each engine update the observer first builds the arrival action. It runs that action only while `EngineService.instance.isTouchDown` is set, before any field is refreshed. Then, if the view model's `engineRepo.engineData` has a value, it copies road names and distances into the view model. It also posts `viewModel.settings.state` into `settingsState`. That value is what drives the primary group. It says nothing about whether the engine is guiding a route, which is why the group and the route drift apart. The engine data already carries `isFreeMode`, so I post `!data.isFreeMode` instead of reaching for some other settings flag.

I keep `postValue` rather than setting the value directly, as the existing comment describes. The visibility therefore still lands on a later main-thread pass. While `engineData` has no value, the whole block is skipped, so `settingsState` keeps whatever it last held. I rewrite the comment so it states the new meaning of the value.

The rest of the work is keeping the observer in step with its collaborators:
- The arrival action is built from its current type.
- The arrival and cost times go through `showTime`.
- The speed camera view takes `updateCameraInfo`. The free-navigation observer probably uses the same name, so both should agree.
- `NavigationRoute.isDemoMode` is now called as a function. The debug screen's demo toggle probably relies on the same call.

Demo mode still counts as active GPS for the speed view.

A test should check the following:
- With guided engine data, `settingsState` reads true once the main looper idles.
- With free-mode data, it reads false.
- With no `engineData`, it is left untouched.
- The arrival action fires only while touch-down is set, and before the fields change.
- Demo mode with GPS inactive still gives `GpsActiveMode.ACTIVE`.